The number-buying tests pay for credit packs in a way the app never does. The helper builds a store token by hand with the stub server's key and posts it straight to the purchase API, skipping the use case the app runs after a store purchase. So the tests do not check the path a real credits purchase takes, and the token-making logic is copied into this test, apart from other purchase tests. Paying for credits in these tests should go through the app's own purchase step, using the one shared test-only way of producing paid or unpaid store tokens.

Today payCredits in BuyNumberTest builds its own store token. It makes a nonce, derives a signature from StubServer.PURCHASE_KEY, and joins the two. Then it calls PurchaseApi.sendPurchase directly with a PurchaseRequest of the product, the token and the "product" type. When signed is false it swaps the signature part for zeros. This works, but it talks to the network layer and never touches SendPurchase, the use case the app calls once a store purchase comes back. Any mapping or handling inside that use case goes untested here. The token recipe is also a private copy that must stay in step with whatever the stub backend expects.

The new price-screen test already gets its store tokens from PaywallsBackend.paidToken(product), so that is the shared source to use. I'll have payCredits take the token from there and hand it to koin.get<SendPurchase>().execute(product, token). That drops the PurchaseApi, PurchaseRequest, StubServer, Mac and SecretKeySpec imports and adds SendPurchase and PaywallsBackend. I'd rather not keep calling PurchaseApi with a shared token, because the point is to exercise the app's step and not only the transport.

The unsigned case still matters, because the tests that expect a purchase to be refused rely on it. I keep the part of the shared token before the first dot and replace the rest with 64 zeros. That gives a token of the same shape that the backend should still refuse, without this test knowing how a valid one is made. I also need to confirm that SendPurchase is registered in the NumbersGraph Koin graph. I should check that its execute signature really takes just the product and token, and that it supplies the "product" purchase type the old request passed by hand. I should also look at whether it returns or throws on refusal, so callers of payCredits still see the same outcome as before.

The tests should pin down that a paid pack, sent through SendPurchase, adds credits that then let BuyNumber succeed. They should also show that the zeroed-signature token adds nothing, so a later purchase still fails with the expected BuyNumberError.